The dialog builders, including TitledDialogBuilder and its siblings for message, edit and input dialogs, use short names whose meaning is unclear. Their fields, the dialog builder they wrap, their click-listener parameters and their view-finder helpers all carry these names, so the code is hard to read, review and extend. Each of these should be the real AppCompat or Kotlin type it stands for, including in the public listener setters. Behaviour should not change: the same lazy view lookups, the same listener calls and the same dismiss rules. This matters because anyone changing these builders today has to guess what each type is.

The builder keeps four fields of an unclear type d_2: the root view and the message, title and button TextViews. Each is produced by passing a helper object to x1.e_2.a. The alert builder is a b_2.a_2, built from the context and then given the root view through a method called k. Click listeners arrive as j2.a_2 and are run through a(). The finder classes extend l_2, call super(0), implement j2.a_2 and return a TextView from a(). On a dismissing click, the dialog from getDialog() is held as a y_2 and dismissed if it is present.

Reading these usages together, I think the pattern is clear. Something that wraps a factory and is read later is a Kotlin Lazy built through LazyKt.lazy. A builder that takes a Context and a view is AlertDialog.Builder, with setView. A zero-argument callback run through a single method is Function0 with invoke. A base class constructed with super(0) is kotlin.jvm.internal.Lambda with its arity. The thing that gets dismissed is an AppCompatDialog. The real problem is readability, so I rename each type and method to its proper counterpart.

I could go further and turn the finder classes into Java lambdas or method references, or fold the click handling into a single anonymous listener. I choose not to. Keeping TitleTextFinder, MessageTextFinder and ButtonTextFinder as named classes that extend Lambda keeps the structure the same and keeps the risk low. It also means the same edit applies the same way to MessageDialogBuilder, EditDialogBuilder and InputDialogBuilder. A pure type substitution is easy to review across all of them.

A few details need care. The constructor comment says rootView must be assigned before getRootView runs, and the field order has to stay that way because the alert builder reads the root view right away. The raw Function0 declares invoke as returning Object, so the finders' TextView return is a legal covariant override. getBuilder has @Override, so the declaration in BaseDialogBuilder must return AlertDialog.Builder or a supertype of it. getDialog must also return AppCompatDialog, or something assignable to it. I still need to check BaseDialogBuilder for both. The note in TitleTextFinder, that this layout's title uses ViewIds.captionText, stays as it is.

Beyond this file, the same renames go into the message, edit and input builders. Every caller of setButtonClickListener, setMessageClickListener, setTitleClickListener and similar setters will now pass a Function0, so those call sites probably need updating too. The layout classes passed to LazyKt.lazy, such as TitledDialogLayout, must be Function0 implementations that return the root View. I should check that they now extend Lambda the same way the finders do.

A test should build each builder with a real or Robolectric context. It should check that getRootView is the view handed to the AlertDialog.Builder, and that each getter returns the view with the expected id, or null when that id is absent. For clicks, it should check that the listener is invoked once and that the dialog is dismissed only when dismissOnClick is true and getDialog returns a dialog. Button and title clicks always dismiss, and a null listener does not crash.